The CefCanvas paint code repeats work it has already done. It recomputes the buffer size that is already known, and it casts values to float that the call converts anyway. I want this tidied without changing rendering, so the path is easier to read and keep consistent.

In the branch where the image buffer is empty, the code computes a local size as nHeight * nWidth * 4. It compares that against buffer.length, allocates a byte array of that size, fills it with 0xFF (white) and stores it in imageBuffer. A value nSize is probably already computed earlier in the method for the same dimensions. I want to use nSize instead of keeping a second copy of the formula that could drift. Before switching, I need to confirm that nSize really equals nHeight * nWidth * 4 at that point, and that it is not derived from a different stride or a stale width and height. Otherwise the first allocation would change size.

In the texture draw, the last two source-size arguments are cast to float while the matching destination arguments are passed bare. The cast is noise: the value widens implicitly, assuming drawTexture takes float parameters there, which the bare 0f-adjacent arguments suggest. I will drop the cast so the call reads uniformly. The compositing switch to SRC and back to SRC_OVER stays as it is.

A test should pin down two things. First, when buffer.length is 0, the new buffer has length nSize and is entirely 0xFF. Second, the drawn output is unchanged.